The testimonials refresh-state observer is written against short, unclear names: h0_2 and its .a/.b/.c cases, y.v.p with a field a_5, h0.u.c.j, h0.u.b.l, h0.u.c.i.f/.b and h0.o.a. Nobody can tell from reading it that it watches paging's refresh state or that only Loading should spin the swipe-to-refresh indicator. The same rewrite is going on in sibling classes such as the tutors-wanted handler. I want this observer expressed with the real androidx.paging and Kotlin runtime types. The spinner behaviour and the null-argument failure must stay exactly as they are today.

Today RefreshStateObserver receives one argument and casts it to y.v.p. If the argument is null, it calls h0.u.c.i.f("it") and then throws null. Otherwise it reads the field a_5 as an h0_2 and branches with instanceof. The h0_2.b case calls setRefreshing(true) on the fragment's testimonialsSwipeToRefresh. The cases h0_2.c, h0_2.a and any other value call setRefreshing(false). Before each call it checks the binding with h0.u.c.i.b, and it always returns h0.o.a.

The behaviour is fine. The problem is that none of these names say what they are. The class comment already admits that only h0_2.b turns the spinner on, without saying what b means. TutorsWantedStateHandler has the identical structure, and it is being moved to CombinedLoadStates, getRefresh(), LoadState.Loading, NotLoading and Error. That lets me read the mapping with confidence: y.v.p is CombinedLoadStates, a_5 is the refresh state, b is Loading, c is NotLoading and a is Error. The base type h0.u.c.j maps to kotlin.jvm.internal.Lambda and h0.u.b.l to Function1. The calls i.f and i.b become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and h0.o.a becomes Unit.INSTANCE. Other siblings such as ReloadAction, StringTrimmer and BindingClickLambda are getting the same treatment, so this observer should follow that pattern.

I could collapse the four branches into a single setRefreshing(loadState instanceof LoadState.Loading). The code plainly invites that. I'm keeping the explicit branches, including the trailing catch-all, to match TutorsWantedStateHandler. That keeps the two observers diffable against each other, and it keeps this change a pure renaming with no restructuring mixed in. The comment should be rewritten in terms of Loading, NotLoading and Error, because the old single-letter names will no longer mean anything.

There are two edge cases. First, a null argument must still never return normally: the parameter check runs and throws before throw null is reached, and the binding is never touched. I'm passing null explicitly to checkNotNullParameter, mirroring the sibling handler. Second, any LoadState that is not one of the three known ones still falls through to setRefreshing(false), so the spinner can't get stuck on. The constructor, the fragment field and the getBinding() access stay as they are. Whatever registers this observer on the testimonials adapter probably passes it where a Function1 of CombinedLoadStates is expected. That call site still needs a look to confirm it compiles against the new supertypes.

A test should drive invoke with a CombinedLoadStates whose refresh is Loading and assert the spinner is refreshing. It should then use NotLoading and Error and assert it is not refreshing in both cases. The return value should be Unit.INSTANCE each time. A null argument should throw without reading the binding.